The episode stream observer in the episode adapter no longer builds against the rest of the app. It still refers to reactive, response and popup types that don't match what the project uses now. It also calls stream-availability, quality-dialog, video-list, options-flag and cast-queue accessors that the current episode, settings and queue classes don't expose. Sibling observers have already been moved to the current types. This one should be brought in line with them, with no change in what the user sees, so tapping an episode still toasts, embeds, shows the server dialog, pops the cast queue menu or plays.

Today StreamResponseObserver2 implements a CommentsObserver interface and imports Disposable and CommentsResponse from short packages that the sibling observers have stopped using. PlaybackSourceObserver and StreamResponseObserver now implement RxJava 3's Observer and take CommentsResponse from the app's data.model.responses package. This class should follow them. The cast branch also builds its menu from a class named p.l0_2, with a(), b, e and c() as members. What those names mean is unclear, but their use is plain: inflate a menu, set a click listener, show it. That is exactly what androidx PopupMenu does with getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(), so I'll use PopupMenu directly.

The accessors are the other half of the problem. The observer asks the first episode for getStreamAvailable() and getVideos(), asks the settings for getQualitySelection(), asks the listed episode for getOptionsFlag(), and reads castQueueManager.queueItems. The sibling observers now read getEnableStream() and getServerDialogSelection(), and they treat getLinks() as the list of playable entries. So I'll use getEnableStream() for the availability check, getServerDialogSelection() for the dialog switch, getLinks() for both the dialog labels and the direct-play fallback, getSupportedHosts() on LatestEpisodes for the host-options popup, and the queue field on CastQueueManager. I still need to confirm those member names on the model and manager classes before I rely on them.

The rule is to keep behaviour exactly as it is. Only a value of exactly 1 from getEnableStream() counts as available, and anything else shows the toast and stops. The vidsrc embed branch keyed on getVidsrcEmbed() is left alone. The dialog still has one entry per link, labelled with getServer() in link order. Its comment says the position matches the index QualityChoiceListener uses, so that listener has to index getLinks() as well. If it still reads the old video list, the picked row would point at the wrong entry or fail to compile, so it needs a look. The same goes for CastQueueMenuListener. Its constructor arguments don't change, but it has to satisfy PopupMenu's OnMenuItemClickListener now that it is passed through setOnMenuItemClickListener.

Switching to the raw RxJava Observer means onSubscribe, onError and onComplete have to match its signatures, with Disposable from io.reactivex.rxjava3. The class comment says errors and completion are ignored, and that stays true. Where this observer is subscribed probably also needs checking, so that the call site passes an RxJava 3 observable and not the old observer type.

There are edge cases I'm not touching. The response is still cast from Object, and the code still reads getEpisodes().get(0). The direct-play path still takes getLinks().get(0) without a size check, so an empty list would fail there just as an empty video list would have. The queue menu condition stays the same: the full popup_add_to_queue menu appears only when the manager isn't detached and its queue isn't empty, and the detached menu appears otherwise.

For tests, I'd pin the branch selection. A getEnableStream() value other than 1, such as 0 or 2, must only toast. getVidsrcEmbed() equal to 1 must open EmbedActivity. getServerDialogSelection() equal to 1 must build a dialog whose items are the servers of getLinks() in order. With host options flagged, showOptionsPopup must be called. With an active cast session, an attached non-empty queue must inflate popup_add_to_queue, and a detached or empty one must inflate the detached menu. With none of those, startPlayer must get the first link's URL. Compiling the module is the first check, since the main aim is for this class to build against the current types.